When SimpleTransform writes its result to a file rather than to stdout, the FileOutputStream for <name>.out is never closed. The stream should be closed after the transform, including when the transform throws, so no file handle leaks.

Right now, when "-stdout" does not appear in args, main builds a FileOutputStream for args[0] + ".out". It wraps that stream in a StreamResult and passes it straight to transformer.transform. Nothing holds a reference to the stream, so nothing can close it. Even the existing comment admits it is never closed explicitly. If transform throws, the stream is simply left open. On success, closing depends on finalization or process exit, so the file handle stays open until then. The stdout branch has no such issue, and I leave it alone.

I'll bind the stream in a try-with-resources and hand that variable to StreamResult. It then closes on both the normal path and the exception path, and any exception still propagates as before. That is simpler than a manual finally. I'll update the comment to say so. A test should run the file branch with a transform that fails and check that the output file can still be deleted or reopened afterwards. It should also confirm that a normal run writes complete output.